ShopActivity still records analytics through the old stats manager in the old stats package. The rest of the app now records through the statistics manager in the stat package, which uses a renamed event-logging call. ShopActivity's page-visibility tracking and its "call_click" event have to go through the current manager so the screen compiles and its analytics match the other screens.

ShopActivity imports StatManager from the stats package. It calls onFragmentShow(currentFragment) in onResume and onFragmentHide(currentFragment) in onPause. When the shop phone button is tapped it calls onEvent(this, "call_click"). The tracking layer is moving to StatisticsManager in the stat package, and the one-off event method there is named logEvent, not onEvent. HomeFragment, CategoryFragment, HomepageActivity and ShopTabListener are switching the same way. Once the old class is gone, this activity will not build unless it switches too.

The change is a mechanical rename. I swap the import, keep onFragmentShow and onFragmentHide as they are, since those names carry over, and turn onEvent into logEvent with the same arguments and the same "call_click" string. That way dashboards keep seeing the same event key. I don't add a wrapper or alias for StatManager, because every caller is moving at once. ShopTabListener reads activity.currentFragment and calls hide before switchTab and show after it. That ordering and the resume/pause pairing here stay untouched, so each fragment still gets balanced show and hide calls. Other leftover references to the stats package still need a project-wide search. A test should check that resume and pause report the current fragment, and that tapping the phone button logs "call_click" once before the dialer opens.